The cancellation view model for My Booking, and many others across the app, pull shared types like BaseViewModel, ApiResult, the cancel and delete booking use cases and the MutableLiveData2 helper from short, unclear packages that differ between files. These should resolve to one consistent, readable home each, so the code builds and stays maintainable.

Right now this cancellation view model imports DeleteBookingUseCase and GetCancelReasonUseCase from P5, BaseViewModel from D3, ApiResult from H3 and MutableLiveData2 from bc. Sibling view models reach the same concepts through other paths: ApiResult comes from network, result or app.network, and MutableLiveData2 from livedata or app.livedata. I am moving this file onto the shared locations the rest of the codebase is settling on. These are app.booking.usecase for the two booking use cases, app.presentation for BaseViewModel and app.result for ApiResult.

For MutableLiveData2 I could move the wrapper to yet another package. I would rather alias androidx.lifecycle.MutableLiveData as MutableLiveData2, so call sites keep compiling unchanged. That only works if the old wrapper added nothing beyond the framework class, which I still need to confirm. I leave G3.BaseResponse and G3.Resource alone for now. A build of this module is the real test, plus a quick check that the cancel-reason load and the delete flow still post to their LiveData.